The upload code decides whether a gallery item is a video by comparing its media type against the bare number 3, and elsewhere it sets types with bare 3 and 1. Nothing ties those numbers to their meaning, so they are easy to misread or get wrong. Use the platform's named media-type constants instead, so every video/photo check clearly means the Android MediaStore video and image types. Upload behaviour must stay the same.

In FileUploadManager, three places branch on `getMediaType() == 3`. The first picks the converted mp4 under convert/ when building the server URI. The second sends videos to original/ without the watermark. The third collects MediaFileInfo entries for the video conversion list. The 3 only makes sense because it matches MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, and 1 matches MEDIA_TYPE_IMAGE. I'll import android.provider.MediaStore and compare against MEDIA_TYPE_VIDEO directly. That keeps the values identical and names the meaning. I prefer the platform constant to a project-local one because GalleryData's type probably comes from MediaStore queries in the first place, so comparing against the platform's own constant is the most honest choice.

The same literal appears in AwsConnector, where the type is set to 3 or 1 and the upload path is chosen, and in RequestPostRegist, which decides POST_TYPE "V". They have to change together so that every setter and every check uses the same symbols. The comparison semantics don't change: anything not equal to the video type still falls into the image or photo branch. Since the constant values are fixed by the platform, behaviour is the same. A test should confirm that a GalleryData marked as video still resolves to the convert/ mp4 URI, goes to original/ without the watermark, and ends up in the conversion list, while an image goes to post/.